On the My Targets stats panel, the "参与中" (in progress) entry shows 1 item and a balance of 1.00. That disagrees with the locked balance of 22.00 shown beside it. The in-progress count and balance should reflect everything currently in progress, so the panel reads consistently.

In the fixture that MyTargetsTest sets up, the stats view shows a total count of 21 and a total balance of 21.00. It shows "我参与的(1个)" for the targets I joined and a locked balance of 22.00. The in-progress count and balance, however, come out as 1 and 1.00. So join_count_text and join_balance_text are probably fed from the same narrow source as joined_count_text, only the user's own joined entry, rather than from the full in-progress set. The block balance already adds up to 22, which suggests that set is the 21 plus the 1. I'll check how the stats model derives these numbers before touching anything.

I want to fix this where the stats are computed, not by patching the text in the view. That way the count and the balance come from one aggregation and cannot drift apart. I need to check whether the count really tracks the balance one-to-one in general or only in this fixture. I also need to check what else reads these stat fields and whether zero in-progress targets still renders as 0 and 0.00. The test should pin "参与中(22个)" and "22.00" next to the unchanged 22.00 block balance and the joined count of 1.